Several Robolectric tests each build QQMusicService themselves and register its binder with the shadow application so that bindService connects to it. The copies have already drifted: one of them binds with an empty Intent. The setup should live in one shared place that every test uses, and a test that needs the service instance should still be able to get it.

Right now LocalPlayback's song-starting routine, OpenFromOtherAppsTest, PlayerPlaybackTest, PlayerScreenTest, LyricScrollTest and PlayingThreeSongs each repeat the same three steps. They build the service with Robolectric.buildService(...).create().get(), call onBind with an Intent, and hand the binder to setComponentNameAndServiceForBindService under the QQMusicService ComponentName. PlayingThreeSongs passes new Intent() while the others pass new Intent(app, QQMusicService.class). That difference probably has no effect today, but it shows how these copies drift apart.

I'll put the setup in one public static method on LocalPlayback, since that class already holds the shared playback setup. The method returns the service so that PlayingThreeSongs can keep its field. LocalPlayback's own routine calls it too. It has to take the application from RuntimeEnvironment itself, and it always binds with an explicit Intent. Each caller then drops the ComponentName, Intent, Robolectric and QQMusicService imports it no longer uses, but only where nothing else in that file still needs them. Other call sites probably exist and still need a look. The existing tests are enough to confirm that the helper still reaches a connected service through QQMusicServiceBindHelper.